Tapping a banner or a "more apps" tile whose link no installed app can open crashes the app. The catch block retries the very same intent, which throws again. The user should instead see a short message that no app can open the link, and the app should keep running.

In BannerAdapter the click handler starts an ACTION_VIEW intent for the item's URL. When that throws ActivityNotFoundException, the catch block starts the identical intent again. The retry fails the same way, and this time nothing catches it, so the app crashes. MoreAppClickListener has the same pattern, and its own comment says the second exception goes uncaught. Retrying cannot work, because the device's set of handlers does not change between the two calls. I could look for a fallback such as a browser chooser, but that would fail for the same reason.

The honest answer is to tell the user. A short Toast reading "No app found to open this link" does that. I'll use the same text in both places so they match, and import Toast in each file. The LaunchScreenTest should turn on Robolectric's activity checking so that no handler resolves. It should then tap a tile and assert that the latest toast has that text, and turn checking off afterwards.